The internal ARGB colour value class has been renamed across the words package, and its equality helper now has a different name. This duotone renderer still imports and uses the old class, its static matching helper and its constructor, so it no longer builds against the rest of the package. It should work with the renamed type again and behave exactly as it does today. Only a colour equal to the resolved first colour is swapped for the second, and a non-opaque effect still rebuilds the first colour with alpha 255.

Right now the renderer imports ArgbColor from the internal package and uses it throughout. writeRow resolves both colours. transformColor compares each input value against resolveFirst with ArgbColor.matches and substitutes resolveSecond on a match. writeFallback adds a ColorChannel with 10 and sets the fallback colour. resolveFirst wraps the resolved colour as new ArgbColor(255, color) when the effect is not opaque. The internal class is now named Color2, and the words package already has its own abstract Color2, the colour model whose resolve returns the internal value. The old import therefore points at nothing.

I could import the internal Color2 by simple name. But that name would shadow the package's own Color2 in this file, which invites confusion the next time someone touches the effect colours. The sibling files (TransformBase, ColorShade, SchemeColor, ImageSaveOptions, ShapeTextureFill) spell out the fully qualified com.drarorel.tika.asp.words.internal.Color2 instead. I'll do the same so the two types are never mixed up, even though it makes the signatures of writeFallback, resolveFirst and resolveSecond long.

The comparison in transformColor moves from ArgbColor.matches to Color2.areEqual. I need to confirm areEqual has the same semantics as matches, especially for alpha and for the EMPTY value that SchemeColor returns without a context. Otherwise the set of colours that get swapped changes without anyone noticing. The (255, color) constructor must still mean "this colour with alpha 255". Resolving both colours on every call stays as it is, so edits to the effect still show up on the next render. I'm deliberately not touching the level-5 branch or the channel value 10. Other files in the package move to the new name at the same time, and I should check that nothing else still refers to the old class.

A test should run transformColor with a colour equal to the first colour and expect the second, and with an unrelated colour and expect it to pass through. With a non-opaque effect, resolveFirst should yield alpha 255. The fallback path should add one ColorChannel and set the fallback colour to the second colour.